Numeric fields built on the generic UI property accept values typed in the user's locale, including thousands separators and more decimals than the display uses. Nothing currently confirms that such a value, for example 1234.567 entered with grouping, comes back grouped and rounded to two decimals. Add a regression check so this display behaviour cannot silently break across locales.

The existing memory property test only checks that MemoryUIProperty turns fractional gigabyte floats such as 1.5 and 0.25 into whole megabyte strings. The parsing and formatting path of the base UIProperty is not exercised for grouped input. UIProperty probably already parses with the locale from VSMStringFetcher and formats with two fraction digits, so I plan to add a test and no production change. If the test fails, UIProperty itself needs a look.

I won't hard-code strings like "1,234.57", because separators differ by locale and the expected text would break wherever tests run under another default. Instead, I build a NumberFormat from VSMStringFetcher.getLocale(), set its maximum to three fraction digits to produce the typed input, and set it to two to produce the expected output. That also captures the rounding mode the formatter uses. The test sets a value on a UIProperty<Float> that starts at 1 and compares getValue against the two-decimal rendering. It covers the grouping separator and the dropped third decimal in one case. Float precision near 1234.567 still rounds to the same two-decimal text.